The start test for the "Aksesi ka perfunduar" screen is unreliable. It reads the licence server's request count while startup requests may still be arriving, and it stops watching as soon as one new request appears, so a duplicate request after pressing centre can go unnoticed. Slow runs can also time out before the screen appears. The test should reliably check that one press sends exactly one more request.

Right now the test waits for the expired-access screen using waitFor, which polls 150 times with pass(40) between checks. As soon as the screen appears, it takes deviceApi.requests() as the baseline and presses DPAD_CENTER. It then loops 100 times, passing only while the count is still equal to the baseline, and asserts the count is baseline plus one. This has two weak spots. First, the screen can show before the start sequence has finished talking to the server, so the baseline may be too low. Second, the loop stops passing on the first increment, so a second request that arrives a moment later can slip past the check or land in the middle of the assertion.

My plan is a small helper that keeps passing until the count has not changed for 12 consecutive 40 ms passes, roughly half a second, and then returns the settled count. I will use it both for the baseline and after the press. A fixed sleep would be the simpler option, but it either wastes time or cuts things short on a slow machine. The helper has no overall cap, so a server that keeps receiving requests would hang the test rather than fail it. I accept that here. I also raise waitFor to 500 passes so slow runs do not fail just because the screen was late. The test then pins down exactly one extra request per press, with the expired screen shown again afterwards.